The station board's footer has a "later" button, but pressing it does nothing. Users looking at departures cannot page forward to the trains after the last one shown. Pressing it should replace the board with the next page of departures, each leaving after the last currently shown entry. On failure the current board should stay in place.

The result screen builds its footer with a default StationTableFooterConfig, so the later button has no action behind it. The repository already has scrollConnections, which takes the current subset and the request and returns the following page. The existing test only proves that this repository call works on its own. It says nothing about the button or the facade. So I need a facade entry point that starts from the board already shown and publishes the page after it, and the screen has to pass it as onLater. I run it through searchRunner.cancelPreviousThenRun, set LOADING, and reuse handleResult. That way a pending search is cancelled, results are published on the main thread, and a failure keeps the previous board while showing only the error. If no subset is shown yet, there is nothing to continue from, so the call just returns.

The test should exercise the facade rather than the repository. I open a board, record its entries, call loadLater, and wait until the first shown entry differs. Then I assert that loading ended in SUCCESS, that the new page is not empty, and that its first departure is later than the old last one. The test file already polls the main looper until the loading state settles, with a 10-second cap. Here the state is already SUCCESS before the later page arrives, so I pull that loop out into a general idleUntil helper that takes a condition, and use it in both places.